When `AdsViewFactory.create` cannot build a ViewModel, it logs a warning and returns null disguised as the requested type. Callers then hit a confusing null failure far from the cause. The factory should fail immediately with a clear error naming the class.

Right now `create` tries the no-arg constructor and catches the failures, including `IllegalAccessException`. Each catch logs through `FaLog.warn` with "Cannot create an instance of {}", and the method then falls through to `return null as T`. The signature promises a non-null `T`, and the unchecked cast hides the null from the compiler. So the caller gets a value typed as a ViewModel that is actually null, and it breaks later somewhere unrelated. I'll keep the catches and the warnings so the logged cause stays the same. After them, instead of returning the null, I'll throw a `RuntimeException` whose message includes `modelClass`.

I could rethrow inside each catch with the original exception as the cause. Throwing once after the catches keeps the change small and gives every failure path the same outcome, and the cause is already in the log. The KDoc above `create` still says a failure "gives null", so it needs updating to say it throws. Callers that might check for null should probably be looked over, since that check can no longer trigger. A test should show that creating a class with no accessible no-arg constructor throws `RuntimeException` with the class in the message, and that a normal ViewModel class is still returned.